Several private methods in the group chat screen have names that say nothing true about what they do. Names like getStatusBarHeight, getNavigationBarHeight, getRealScreenHeight, isLandscape, showFireImage and checkAndStartVideoRecord suggest screen measurement, orientation checks, image viewing or camera recording. The methods actually load banners, reload the room, or open other screens. The comments in onActivityResult repeat these wrong names. This makes the class hard to read and easy to misuse. Each of these methods should have a name that matches its real behaviour, and the comments should follow. Nothing the screen does should change.

I am reading the group chat activity, and its private method names have drifted far from what the methods do. getStatusBarHeight does not measure anything. It adds a scroll listener to recyclerView, and the Javadoc says the listener retires each banner once its row is fully on screen. syncGlobalTarget fetches the at-me conversation for the current room, and getNavigationBarHeight fetches the new-essence conversation. These three are called in sequence from initMsgData, which reads as if the activity were measuring system bars. In fact it is setting up the at-me and essence banners and the scroll watcher that hides them.

The same problem runs through the rest of the class. checkAndStartVideoRecord starts ReferenceEssenceActivity with subjectId and roomAtDomain. checkAndStartCameraRecorder places liAnonymityWindow at editView's left and top after layout. showOriginalFireImage opens GroupChatInfoActivity, and showFireImage opens GroupEssenceActivity. isLandscape subscribes to a room observable from clearNotifyTopCount, whose Javadoc describes a network fetch of the ChatRoom that reports ERROR_API_FAILED on API failure. resetUnreadState only calls clearQuoteMarkIfVisible, and only when the error is ERROR_NO_CHATROOM_FOUND. getRealScreenHeight runs a query only when XiaohuiApp reports a connection, and it is called from onResume. None of these names help a reader, and several point them toward the wrong subsystem.

My plan is to rename each method after its behaviour and leave every body alone. The new names are watchBannerRowsOnScroll, loadAtMeBanner, loadNewEssenceBanner, openReferenceEssence, positionAnonymityWindow, openGroupChatInfo, openGroupEssence, reloadRoom, fetchRoomFromNet and refetchRoomIfConnected. For the error branch I name the method after its trigger, onRoomNotFound, and not after its current body. A name like clearQuoteMark would only repeat the one call inside it and would go stale if more handling is added. I also considered inlining the small wrappers such as reloadRoom, or the one-line handler. I keep them as methods because reloadRoom is called from three broadcast branches, and openGroupChatInfo is reached from conTitle and from two menu entries. A single named entry point reads better than repeated expressions.

Every method involved is private, so callers can only be in this class. Still, I want to check that nothing reaches these methods by name through reflection or listeners declared in XML. Within the class, each call site has to follow the rename: the quote callback, the anonymity window post, onResume, the conTitle click, the tvAnswerBoard click, the menu handler and the group broadcast receiver. The comments in onActivityResult for request codes 17, 111 and 2184 name the old methods as the sources of those requests. The Javadoc on loadRoomOwner refers to the old name of the reference-essence launcher. All of these need updating, or they will point at methods that no longer exist.

The edge cases here are about keeping behaviour the same, not about new logic. The call order in initMsgData stays the same, with the scroll watcher, then the at-me banner, then the essence banner, then clearHistoryMarkIfVisible. The connectivity guard in onResume stays inside the renamed method, so its behaviour does not change. The dismiss, add_invited and group_rename branches keep exactly the same calls, with only the helper's name changed. Request codes and intent extras are not touched.

Testing is mostly about proving that nothing moved. The class must compile, with no leftover references to the old names. An instrumented or Robolectric check should confirm that tapping the title opens GroupChatInfoActivity with request 111 and that the answer-board entry opens GroupEssenceActivity with request 2184. It should also confirm that the quote action still launches ReferenceEssenceActivity with request 17. A simulated ERROR_NO_CHATROOM_FOUND should still clear the quote mark.